The connect-truck screen's result collector, DialogResultHandler, does not build. It implements FlowCollector without importing it. On a success status it also stores the fragment's view model in a variable typed as ScanViewModel, which does not match the type the fragment's getViewModel now returns. Fix both so the success path compiles and still shows its message and starts its follow-up work.

DialogResultHandler is declared as implementing FlowCollector, but the file has no kotlinx.coroutines.flow import. In the branch where uiState.status equals resourceStatus, it shows the message from uiState.getMessage. It then stores connectTruckFragment2.getViewModel() in a local typed ScanViewModel and launches a TrackerSuspendLambda (kind 25) on that model's viewModelScope. The view-model hierarchy around TruckLinkPresenter is being reworked, and getViewModel probably now returns a TruckLinkPresenter. The ScanViewModel declaration therefore no longer fits.

I'll add the FlowCollector import and retype the local as TruckLinkPresenter. I'll keep the variable name, the message call and the launch as they are. TrackerSuspendLambda's constructor still needs checking: it must accept a TruckLinkPresenter as its target for kind 25. ViewModelKt.getViewModelScope must also work on that type. Other callers that still assume ScanViewModel need a look as well. A test should check that on a matching status the message is shown and one launch happens on the presenter's scope. On any other status, neither should happen.